The home screen needs a way to browse the phone's music library: a list of song titles where tapping one plays it through the music service. Today no screen shows the library. Separately, the headset remote's play/pause, next and previous buttons start the music service through an implicit intent, which newer Android versions reject. Those buttons should keep working there.

Right now RemoteControlReceiver builds three intents from the MUSIC_SERVICE action for the headset hook, next and previous keys. It fills each with the _ids and position from MusicVariable, plus an op, and starts the service. None of them names a package, so on recent Android versions starting a service from an implicit intent fails and the headset buttons do nothing. The fix I'd prefer to resolving a component by hand is to pin each intent to context.getPackageName(). That keeps the action string that the service's intent filter probably already matches and changes nothing else about the extras. The new library screen's tap-to-play intent needs the same package pinning.

The library screen has to scan the media store the same way the receiver already does in setListData, which reads titles, durations and artists from Media.EXTERNAL_CONTENT_URI. I'll make that method static and package-visible so the screen can call it directly rather than duplicating the cursor code. It then reads MusicVariable.TITLES and IDS afterward. Because the method fills shared static state, the screen should null IDS and TITLES before rescanning so that deleted songs drop out. If TITLES stays null afterward, there is no library and the screen shows the empty state. A test should pin down that the home screen's library button opens the music list screen.